On the hotel booking payment result screen, the success analytics and tracking events fire again every time the fragment's view is recreated, for example after a rotation or a return from the back stack, while the payment result is still successful. This inflates conversion counts. The events should be sent exactly once per successful booking, including across configuration changes.

The observer on bookingPaymentResultViewModel.success runs on every new view because LiveData redelivers its latest value to each fresh observer. When the value is true, it calls paymentWasSuccessful() and then, if the application context is a FenmeTorHotelContract, sends the follow-on events. The existing comment already admits this happens each time the view is recreated. I could change the view model to emit a one-shot event, but that would touch other files and other observers of success. It is simpler to keep a per-fragment flag, successEventsSent. The observer checks it, returns early if it is set, and sets it before doing the work.

A plain field would survive view recreation within one fragment instance. It would be lost on full fragment recreation after a configuration change or process death. So I save it in onSaveInstanceState and restore it from savedInstanceState, defaulting to the current value. The restore has to happen before the observer is attached so the redelivered value sees the right flag. A test should recreate the fragment with success already true and check that paymentWasSuccessful and the contract events fire only once.